When a module defines more than one template, each template's Archive choice in the generated Scala should be its own fresh, field-less class nested in that template's companion, for example Asset.Archive and Invoice.Archive. Today this case is probably not handled correctly. Every template has an Archive, so a module with two templates should still compile and round-trip each Archive payload.

Inside the per-choice generation, non-Archive choices reuse their argument's definition from definitions(choiceId). Archive instead gets a fresh record built by generateRecord, named after the template's id with the entity name swapped for the choice name. That call picks up whatever implicit Context is in scope, probably one covering all entities. The overrides in that context decide which companion the record nests in. Every template has an Archive, so with two templates in one module the name-to-companion mapping probably becomes ambiguous: one template's Archive can land in the wrong companion or clash with the other's. The existing sample has only one template plus an interface, so this never showed up.

I could key the overrides by choice id or rework the shared context. The narrower fix is to give this one generateRecord call a Context built from Dictionary(Seq(entity)), so its overrides know only this template and nest the record in its own companion. Other records keep the shared context. The sample needs a second template in Main, Invoice, with Cancel and Archive choices. The file sets, entity lists and isInterface expectations in the Scala, Java and generator tests then grow to include it. The Scala test should load both Asset$Archive and Invoice$Archive and check that an empty record decodes to the right class and encodes back to DV.Record().